Some code comments in the circle views and the circle detail screen carry worked numeric examples, such as "1080 by 600 px on a 3x screen", that hold only for one particular device. Readers may take them as fixed sizes. The comments should describe the behaviour in general terms.

In CircleDetailActivity, the meal background request takes `width` from ScreenUtils.getScreenWidth and `height` from SizeUtils.dp2px(this, 200), then builds a Fresco ImageRequest from the meal_bg URI. The comment above this explains the decode bound correctly. It then adds "1080 by 600 px on a 3x screen". The arithmetic is right for that device, but screen width and density differ across phones. The figure reads like a hard-coded size, and the code has none. I could add a caveat or more example devices, but any number goes stale or invites a false reading. So I'm keeping only the rule: at most screen width by 200dp, downsampled before display.

The same cleanup applies to CircleBg and CircleBgTextView. Their comments keep the plain description and drop the sample sizes and the baseline sum. No code changes, so behaviour is the same and there is nothing new to test. A build check is enough.